Only one reminder alarm can be pending at a time. Setting an alarm on a second to-do entry silently cancels the alarm already set on another entry. Each entry should keep its own alarm, with the right text. A new alarm on the same entry should still replace that entry's earlier one.

Right now MainActivity builds the alarm's PendingIntent with getBroadcast, request code 0 and the same target intent. Extras such as the text and "vorlesen" are not part of PendingIntent matching, so every alarm resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras, and AlarmManager.set with an identical operation replaces the earlier alarm. That is why a second entry's alarm wipes out the first. I need a request code that is stable per entry and differs between entries. The entry's creation date, getDatum().getTime() for the current entry in the current list, fits. Casting it to int truncates it, but that still probably separates entries created at different moments. Re-alarming the same entry gives the same code, so FLAG_UPDATE_CURRENT still replaces that entry's earlier alarm and refreshes its text.

The test should set alarms on two rows, "a" and "b", through the radial menu. It should assert that the two operations are different PendingIntents and that each saved intent still carries its own "text" extra. Factoring the date/time dialog steps into a helper keeps this readable. Cancelling an alarm, if the code does that elsewhere, probably must use the same request code and still needs a look.